Several spots in the main activity use bare numbers where Android framework constants exist: the action bar navigation mode, the back-key check in onKeyDown, and the Flurry log level. Resource IDs are also passed through needless int casts. Readers have to lean on nearby comments to learn what 2 or 4 means, and those comments can drift from the code. I want these calls to state their intent directly through the named framework values, with no change in behaviour: tabs, the exit-confirmation dialog and analytics logging should all work exactly as they do now.

Right now onCreate sets the support action bar's navigation mode to the literal 2. A comment explains that this is the tab mode and must be set before tabs are added. onKeyDown compares keyCode to 4, and its comment says that is KeyEvent.KEYCODE_BACK. The Flurry setup calls setLogLevel(2), with a comment mapping that to android.util.Log.VERBOSE. On top of that, setContentView, setTitle and setIcon all receive R values wrapped in (int) casts. Those casts do nothing, because R fields are already ints. None of this is broken. It just hides meaning behind numbers and leaves the comments doing the code's job.

The fix is to swap in the named constants: ActionBar.NAVIGATION_MODE_TABS, KeyEvent.KEYCODE_BACK and Log.VERBOSE. I'll also drop the casts. The comments already give the numeric equivalence for each literal, so every value stays identical. The activity implements ActionBar.TabListener, so ActionBar presumably already refers to the Sherlock class it uses, and its tab constant should match the 2 stated in the comment. I still need to check that android.util.Log is imported in this file, since the new log-level call depends on it. The Log.VERBOSE comment becomes redundant once the constant names itself, so I'll remove it. I'll leave the explanatory comments above the navigation mode and back-key code alone, even though they still cite the raw numbers.

I'm keeping the scope narrow. Other literals in the file, such as the random-number step and the string-table arguments passed to decodeString, stay as they are. Since behaviour shouldn't change, verification is about confirming equivalence. The app should still start with tab navigation, pressing back should still raise the Yes/No exit dialog with the app name and icon, and Flurry should still start its session at the same log level.